When PatrolMapActivity is opened through ARouter, its @Autowired route parameters (such as the event tag that selects fence mode) are never populated. So the activity ignores what the caller passed and may open the wrong mode. The screen should honour the values supplied when it is navigated to.

The activity carries a @Route annotation and uses @Autowired fields, but onCreate calls super.onCreate and then setContentView with no inject call. Nothing ever asks ARouter to fill those fields. They therefore keep their default values no matter what extras the navigation carried. The comment in onCreate says an eventTag of -1 selects fence mode and needs a QualityAreaBean under "qualityAreaBeanTo". If the tag is never injected, the mode decision probably runs on a default instead of the caller's value.

The fix is to call ARouter.getInstance().inject(this) at the start of onCreate, right after super and before any field is read, and to import ARouter. Reading each field by hand from getIntent() would also work, but it duplicates what the annotations already declare. A test should launch the activity through ARouter with eventTag -1 and a QualityAreaBean, and check that fence mode starts at the bean's position.